The personal info request in PersonageFragment builds its POST call awkwardly. It casts the builder returned by url() to PostFormBuilder and splits the chain across a temporary variable. Other screens do the same. The call should read as one plain fluent chain without the cast, so the request code is easier to follow and consistent.

Right now the fragment takes OkHttpUtils.post().url(...), casts the result to PostFormBuilder, stores it in a local, and only then calls params, tag, build and execute on it. The cast is only there because url() was not seen as returning the post-form builder type. If url() now returns the concrete builder, which the other screens seem to rely on, then the cast and the temporary do nothing. I want one chain from post() through execute, and I want to drop the now-unused PostFormBuilder import. UpdatePasswordActivity and RegisterActivity get the same cleanup. I still need to check that url() is declared so the chain compiles without the cast.

The request must not change in any way. That covers the same URL, the same params map, the same "Personage" tag and the same JSONCallBack. A test, or a manual check, should confirm that the personal info still loads and that cancelling by the tag still works.